If a user opens the route planner, picks a destination and goes back to the map before the route has been calculated, the app can crash when the result finally arrives. The late result should just be ignored, and the user should stay on the map.

In RoutesFragment, updateRoute already checks isAdded() before it starts a request, but the request's success and service-error callbacks are not checked. Once the user leaves, those callbacks call getContext() and getString(). The same is true of the 200 ms postDelayed block, which reads getResources(). After the fragment is detached, any of these can throw. I'll add an isAdded() check right after progress.dismiss() in both callbacks, so the dialog is still closed, and another at the top of the delayed runnable. That is simpler and more local than trying to cancel the calculation from the fragment. While I'm in there, the ViewPager keeps piling up page-change listeners for each new route, so I'll clear the old ones before adding the new one.

The test should stand the user in Piazza Italia, open the planner, choose "museo" by search, press back and run the pending transactions. It then lets the calculation finish and waits past the delayed block. Finally it checks that the section shown is the MapFragment, meaning the app is still up.